The Puma VIP MAC-ID helper and the playlist config code pass bare integers where Android has named constants. Base64 encoding uses the flag 2, and every SharedPreferences lookup uses mode 0, with comments explaining what the numbers mean. Readers have to remember or look up those values, and the comments can drift from the code. The calls should state their intent directly through the platform's named constants. Behaviour must stay exactly the same.

Right now getEncoded calls Base64.encodeToString with 2, and a comment explains that 2 means NO_WRAP. getGroups, the fallback hex-id path and the group setter all open "puma_vip_settings" with mode 0. PumaVipPlaylistConfig opens "puma_vip_playlist" the same way, with a comment saying mode 0 is private storage. These values are exactly Base64.NO_WRAP and Context.MODE_PRIVATE. Using the named constants keeps the output byte-for-byte the same and the storage mode unchanged, and the comments no longer have to decode the numbers. I trim the comments instead of deleting them. The NO_WRAP note still says that it keeps the output on one line, and the apply() note in the playlist class still explains that a later read in the same process sees the new value. I keep the preference file names and keys as string literals because that part is a separate cleanup.

Context is already imported in the MAC-ID class because its methods take a Context. The playlist class only imports TextView, so it needs an import of android.content.Context. The clamping of groups to 6, 7 or 8 and the 16-character fallback check stay untouched. A test only needs to confirm that the encoding has no line breaks and that stored group and mode values round-trip as before. Other uses of literal 0 or 2 elsewhere in the project probably deserve the same look.